Several UI test classes each carry their own copy of the same step for running delayed work the screens post: idle the main Robolectric looper for a second, then settle the driver. This should live once in the shared test driver, so the tests stop duplicating looper handling and stay consistent.

In TicketsTest, the private later() loops three times. Each pass calls ShadowLooper.idleMainLooper(1, TimeUnit.SECONDS) and then driver.settle(). RequestsTest has the identical helper. FacesAndWebAccessTest and PrincipalTest each keep a single-pass variant. The cause of the repetition is that the driver exposes settle() but not "advance the clock and settle". So every test class reaches for ShadowLooper and TimeUnit itself.

I am moving that pair into the driver as later(millis), taking 1000 to match the one second. TicketsTest's helper keeps its three-pass loop and its comment, so the test's timing does not change. The ShadowLooper and TimeUnit imports then go unused and should be dropped. The other test classes switch over at the same time, and PrincipalTest also gets a driver helper for pull-to-refresh. The check is that the tickets list, detail and comment tests still see the same loaded screens after later().